The method in the config manager that decides whether the downloaded skin has to be unpacked again is named as if it reports that the skin exists. In fact it returns true when the skin directory is missing or empty. Its own doc comment admits the name means the opposite. Callers misread it easily. Please rename it so the name matches what it returns, without changing behaviour.

Today checkIfUnzippedSkinExists gets the default skin directory path from Constants.getSkinDefaultDirectoryPath. It returns true when that directory does not exist or when list() reports zero entries. It returns false otherwise, including when the path is null. The branch where the skin version is unchanged returns its result directly as the "needs work" answer. So the logic is correct, but the name says the inverse of what the boolean means. The Javadoc even says "The name describes the opposite condition." I could flip the return values to fit the name, but then every caller would have to negate the result, and that is exactly the kind of edit that brings in bugs. Renaming to isUnzippedSkinMissing keeps the semantics and fixes how it reads.

Along with the rename, I'll drop the apologetic sentence from the Javadoc, update the one call site in the version-unchanged branch, and change the three RaveLog.d messages so the logs match the method name. The method is public, so other modules may call it. I still need to search the project for other callers, since they would break on compile. Behaviour is unchanged, null path returning false included. The list() null risk on a non-directory path stays as it is. A test should pin down the three cases: missing directory gives true, empty directory gives true, and a non-empty directory gives false.